When the introduce item view is rebuilt with a list that has fewer items, stale page-indicator dots stay on screen when the new list has one item or none. Releasing the media views before any adapter exists can also crash. Rebuilding should always leave the indicator correct and should never crash.

Right now `buildDots` returns early when `mediaItemList.size() <= 1`, and that return happens before `dotLayout.removeAllViews()`. A view that first shows several items and is then rebound to a single item keeps the old dots. The fix is to clear `dotLayout` first, before the size check. The early return still skips creating dots for zero or one item, but the layout ends up empty in those cases. I prefer this to adding another `removeAllViews` call inside the early-return branch. It keeps a single clearing point that every path goes through.

`releaseMediaViews` casts `pagerAdapter.getViews()` straight away. If it runs before an adapter has been set, probably on a first bind or on a lifecycle callback, it dereferences null. A null guard that returns early fits alongside the existing empty-list check. Tests should cover three things: rebinding from several items to one leaves zero dot children; rebinding from several items to a different count of two or more gives exactly that many dots; and calling release with no adapter does not throw.